When a sheet plan field holds a value of the wrong type, such as null where a string is expected or "uno" where a number is expected, the reader should use the field's fallback and keep reading the rest of the plan. It should not stumble on the leftover value or reject the whole plan.

The lenient helpers nextStringOrNull, nextIntOr, nextDoubleOr and nextBooleanOr wrap the typed JsonReader call in runCatching and return the fallback or null on failure. When nextString, nextInt, nextDouble or nextBoolean throws on a mismatched token, it probably does not consume that token. The reader then stays positioned on the bad value. The caller goes on to ask for the next name and finds a value instead, so the read breaks after the field that was meant to be forgiven.

My fix is to call skipValue in each failure branch before returning the fallback. For nextIntOr, the skip belongs only after both the int and the double attempts fail. Skipping between them would lose a valid 2.9. I prefer this to peeking the token type up front, because the runCatching shape stays as it is and the change is small.

A test should set a null label, index "uno", a null kind, rotation_deg "x" and a null locked. It should check the defaults (1, "normal", 0.0, false) and that the labels after those fields still come through.